Several imports in this Compose screen point at short, unclear packages (b0, c5, i2, m0, o0) for types that belong to the standard Jetpack Compose libraries, such as BoxScope, PaddingValues, FontFamily, ButtonColors, TextKt, Applier and MutableState. These types should resolve against their real androidx.compose packages, so the file builds against the actual dependencies and matches the screens that are already being moved the same way.

Right now the file takes BoxScope and PaddingValues from b0, SnapshotStateKt from c5, FontFamily from i2, ButtonColors, ButtonKt and TextKt from m0, and Applier, CompositionLocalMap and MutableState from o0. These are public Compose types with well-known homes: foundation.layout, runtime, ui.text.font and material3. Pointing each import at its real package lets the compiler use the library classes directly. The other screens I am touching get the same treatment for the same kinds of types, so this file should match them.

I am deliberately not moving every import in one sweep. Names like Composer, ComposerImpl, ComposerSetter, ScopeUpdateRecord, NeverEqualPolicy, ButtonDefaults, FontWeight, RowScope and Arrangement stay where they are for now. I only move types whose canonical package I am sure of. The risk is in the pairs that end up split. ButtonDefaults still comes from m0 while ButtonColors now comes from material3, and FontWeight stays in i2 next to the androidx FontFamily. If ButtonDefaults hands back the m0 ButtonColors, or something expects an i2 FontFamily, the types will clash, so those call sites need a look. Since this is an import-only change, the main check is that the file compiles. After that, a quick render of the screen should confirm the button colours, fonts and padding look the same as before.